If the system recreates the business card screen while the camera app is open (for example, on rotation or under low memory), the photo just taken is ignored on return. The photo should still reach the card editor, so the user doesn't have to retake it.

BusinessCardActivity keeps the path of the photo it expects the camera to write in the field cardPath. That value only lives in memory. When the activity is destroyed and recreated while the camera is in front, the field comes back empty. The result handler then has no path to load, so the photo is probably dropped. The simplest fix is to carry cardPath through the saved instance state: write it in onSaveInstanceState and read it back in onRestoreInstanceState. I could re-derive the path from the FileProvider URI, but that URI is not kept anywhere either. The saved bundle is exactly the mechanism meant for this.

onRestoreInstanceState is only called with a non-null bundle, so no null check is needed. A null cardPath is stored as null, which matches today's state. The test should build the activity, tap the camera button, and capture the EXTRA_OUTPUT URI. It then recreates the activity, writes a JPEG to that location under FileUtils.SDPATH, and delivers RESULT_OK. Finally it asserts that the editor intent carries that file's path in "inonPast".